The doc comments on the tests in NoteTest, and likewise in the evaluation, profile and web-view test classes, begin with short codes such as "N1:", "N2 + N3:", "N3 rules:", "LV4:", "L3:" or "W2 rule:". A reader cannot tell what these codes mean. Nothing next to the tests explains them, and they clutter the one line that should say plainly what each test checks. The comments should read as plain descriptions of the behaviour. Tests that check a rule should still be marked as such, and no test behaviour should change.

In NoteTest every test's Javadoc starts with a code before the actual description. The course and count listing, and the subject that does not open, carry "N1" and "N1 rule". The lesson notes, the recorded-lesson jump and the edit from lesson notes carry "N2" or "N2 + N3". The new note with a picture and the blank-or-long refusal carry "N3" and "N3 rules". The note panel inside the player and the record-player panel carry "N4". The description after the colon is already complete on its own. The code adds nothing a reader can act on unless they know the scheme, and they probably cannot find it explained anywhere near the tests.

The problem is the leftover labelling, not the wording of the descriptions. So the smallest honest fix is to strip the code and capitalise the first word that follows. "N1: the courses bought…" becomes "The courses bought…". The label does carry one useful distinction: whether a test covers the main flow or a rule that refuses or restricts something. I keep that as a plain "Rule:" or "Rules:", so "N1 rule:" becomes "Rule:" and "N3 rules:" becomes "Rules:".

I considered two other paths. One is to keep the codes and add a legend somewhere. That leaves the reader cross-referencing and still ties the tests to a scheme that has to be maintained. The other is to fold the meaning into the method names. Those names, such as myNotesListCoursesAndCounts and blankOrLongNoteIsRefused, are already descriptive, and renaming them would be churn with no gain. Editing only the comments touches nothing the test runner sees.

A few spots need care. The combined "N2 + N3:" on editNoteFromLessonNotes simply disappears, because the sentence already says the note is edited from the lesson's notes and saved. Multi-line comments, which appear in the other classes, keep their continuation lines as they are, and only the leading code goes. The rest of each sentence stays word for word, including details like the 200-character limit and "uploaded through the OSS helper". The same cleanup has to happen in EvaluateTest for "LV4", in ProfileTest for "L3" through "L6", and in WebviewTest for "W1" through "W4". Other test classes probably use the same style too, so I will search the test sources for a capital letter or two followed by a digit at the start of a Javadoc, to catch any that remain.

Since only comments change, no new test is called for. What has to hold is that the suite compiles and behaves exactly as before, with the same test methods and the same assertions. The check that matters is a search showing that none of the old prefixes remain in any test comment, and that every test which was a rule still says "Rule:" or "Rules:".